On the contact list screens, typing a search while the screen's first load is still running can leave the list showing rows from both the first load and the search. Only the search's own results should end up listed, so what people see matches what they typed.

Today each sub-category screen, including SubCategoryActivity4, starts its first load on an AsyncTask when it opens. A query typed into the SearchView is handled by onQueryTextChange and probably starts its own load after a debounce. If the first load's result comes back after the search has begun, it probably gets appended to the adapter or replaces it, so rows that do not match the query show up. The fix belongs in the activities, which are not part of this test file. Probably each one should start a search by cancelling or ignoring the pending first load, or check before publishing that a result still belongs to the current query.

The test has to recreate the race. The shared helper searchWhileTheFirstLoadRuns holds AsyncTask work in a list and launches the screen. It fires the query and idles the main looper for 1100 ms so the debounce can pass. Only then does it run the queued work, and finally it idles again. For SubCategoryActivity4, a "rural" search with HILLVIEW_CIRCLES must leave exactly one item in the adapter. tearDown already clears the executor override.